Scrolling the overlay's menu goes wrong in a few ways when it is taller than the screen. If I flick the list and touch it again while it is still gliding, the glide keeps fighting my finger or the list jumps, when the finger should simply take over from where the list is. With a second finger, the list can also jump when fingers go down or up. Once an item is hidden, the list still scrolls as far as before instead of ending at its last visible row. And if the view the menu redraws through has gone away, touching the menu crashes instead of carrying on.

Each touch handler in Menu redraws through `_redraw`. It checks the WeakReference for null but not what `get()` returns, and the field's comment even says callers skip that check. Once the host is collected, a down, move or up that reaches a redraw throws a NullPointerException. I want to read `get()` into a local once and only call `postRedraw()` when that is non-null. I also want the comment to say so. A short helper would shorten the handlers, but keeping the local inline is the smallest change and matches the style that is there.

The drag is worked out from `_startScrollY` and `_oldY`. When a second pointer goes down or the active one lifts, `_oldY` moves to the new finger, but `_startScrollY` stays at the value from the first down. The next move then jumps. Both places should reset `_startScrollY` to the current `_scrollY`. The move handler also reads `y` without checking which pointer it comes from. It should take `y` from `findPointerIndex(_activePointerId)` when that index is valid.

The fling case is the main one. After a quick release, `_timer` keeps changing `_scrollY`, but a new down still records `_startScrollY` from that moment. When the move passes the slop and sets `_isScrolling`, the finger and the timer both drive the list. I'll stop the scroll at that point if `_timer` is running. Then I'll re-base `_startScrollY` as `_scrollY + y - _oldY`, so the finger carries on from where the fling left the list. I could stop the fling on ACTION_DOWN instead, but stopping when real scrolling begins keeps a tap free to act as a tap. The end of the list after `makeItemVisible` hides an item probably comes from the scroll limit still counting hidden rows. I still need to check how that limit is worked out and whether `makeItemVisible` has to update it or clamp `_scrollY`.

In the test I'll add a `touch` overload that takes an offset in milliseconds, so a down, move and up 10 ms apart gives the velocity tracker a real fling. Then I'll drag again by 25 px. The first 10 px should only start scrolling, leaving `_scrollY` at `flung + 15`. I'll sleep for 60 ms so that a timer still running would break that value. After that, dragging far down should reach an end, and hiding MENU_GOPRO should make that end smaller by `_itemHeight`. Last, setting `_redraw` to a WeakReference of null and dragging must not throw, and must still scroll by 40.